The script context class is getting a consistent field naming, with the int stack pointer to be called intSp instead of intStackSize. The opcode handlers here that push to or pop from the int stack still use the old name. They need to follow the rename so the project builds and all script handlers agree on one name for the int stack pointer.

In this file, opPushZero and opGetOwnerValue read and bump script.intStackSize on ScriptContext2. They do this through the usual encoded arithmetic: add or subtract 1239022665, then multiply by 717927929 to get the real index. opGetOwnerValue pops an index. It pushes the scaled owner value only when ownerListState decodes to 2 and the index is below the decoded ownerCount. Otherwise it pushes 0. Since the field is being renamed to intSp, every reference here must move to it. Otherwise this file no longer compiles. I only swap the identifier and keep each constant and expression exactly as it is. Pre versus post increment and the "- 1" offset decide which slot gets written, so a careless rewrite would shift values by one.

Other handlers that use the same field, some still typed against ScriptState, are being migrated alongside this one. Any remaining users of the old name probably still need a look. A test should check that a push-zero followed by a get-owner-value leaves the stack pointer one higher than before, with the pushed result in the top slot, for both the owner-present branch and the fallback branch.